The request classes for the fuel card record query and the other API endpoints depend on an annotation and an interface with unclear names, c_2 and e_2. They should use the HTTP library's own readable types instead. Every request must still send the same parameter names to the server.

GetFuelCardRecordApi implements e_2 and marks four fields with c_2 to give them wire names that differ from the Java names: createEnd is sent as timeEnd, createStart as timeBegin, fuelCardId as fuelId and status as accessIdentify. Nothing in those names says what they do, so readers have to guess that one is a parameter-rename annotation and the other is the request contract. The same pattern appears across the other request classes in the package. I will switch the imports to com.hjq.http.annotation.HttpRename and com.hjq.http.config.IRequestApi, and update each annotation and implements clause. These should probably be the same contracts under their readable names.

The strings inside the annotations are the protocol and must stay exactly as they are. That includes odd casings elsewhere, such as jobid and truckid. I will leave field types alone, including the boxed Longs and Integer that stay null when unset and the paging ints.

Every class under com.velbera.truckmarket.http.api has to move together. Anything else that still refers to c_2 or e_2, such as interceptors or handlers, needs a look. A test should build GetFuelCardRecordApi and check that the outgoing parameters are keyed timeEnd, timeBegin, fuelId and accessIdentify, and that unset boxed fields stay null.